In SoundModeFragment, the behavior callbacks onChildItemClick and onGroupToggle take a first parameter named only `i`. That name says nothing about what the value means. Both callbacks should say plainly whether the value is a child index or a group position. The point is to make the handlers easier to read, with no change in behavior.

Right now onChildItemClick receives `i` and never uses it. It passes only the child item to handleChildClick. onGroupToggle has an empty body, so its `i` is not read either. Because neither body reads the integer, renaming it cannot change behavior. A Java parameter rename does not affect the override signature, so callers and the interface are untouched.

I am using childIndex and groupPosition so they line up with the same callbacks in NotificationFragment, which I am renaming the same way. Sibling listeners like AppBarStateChangeListener and TaskTypeFragment are also losing their `i` names, so the fragments will read alike. I am keeping the existing parameter names childBehaviorViewItem and behaviorGroupViewItem, since they already describe their values. There is no logic to pin down with a test. The one check is that the project still compiles and the @Override methods still bind to the base class.